The billing tests check that ad removal shows up in the BDD parameter, the observable ads-removed value and the ad session. They never check the purchase manager's premium state, so that state could drift from ad removal unnoticed. The tests should pin it in both the no-purchase and purchased cases.

The first test starts without a purchase and asserts that `getBddParam().isAdsRemoved()`, the `getHasAdsRemoved()` value and `adSession.hasAdsRemoved` are all false, and that no errors were recorded. The second starts billing, waits for `isAdsRemoved()` on `AdSessionManager.currentInstance`, then checks the observable value, that the first purchase is acknowledged, and that billing is not disabled. Neither test asks `getPurchaseManager().isPremium()`, so nothing ties the purchase manager to these flags.

I'm adding one assertion to each test next to the existing ones rather than writing separate tests, because the setup and the awaited state are exactly what's needed. In the purchased case I'll go through `currentInstance`, like the lines around it. One thing to check: the await only waits for the BDD flag. If `isPremium` is updated on a different path it could lag, and then it would need its own await.